The view binding classes, including the one for the create-or-edit-event screen, look up their child views through a helper called `DelegatePostActionAdapter`. Some bindings import it from a package named `t7` and others from `views`. That class has an unclear name and sits outside the view-binding library, so these bindings depend on an unrelated helper whose origin is unclear. The bindings should find child views through the standard AndroidX view-binding lookup instead. Everything else should stay the same: the order of lookups, which view types are accepted, and how a missing view is reported.

Right now `ActivityCreateOrEditEventBinding.bind` goes through every ID in the layout in turn. For each ID it calls `DelegatePostActionAdapter.findChildViewById(rootView, id)` and casts the result to the declared field type, such as `ConstraintLayout`, `MaterialTextView` or `MaterialSwitch`. It then breaks out of the `missingId` block on the first null. The root itself, `contentCoordinator`, is not looked up at all. It is just `rootView` cast to `CoordinatorLayout`. `statusBarView` is fetched as a plain `View` with no cast. The helper comes from `t7`. The group-detail binding uses the same helper, while the user-profile and calendar bindings import a class of the same name from `views`.

The problem is that this lookup lives behind a class whose name says nothing about view lookup. It is imported from two different packages across the bindings. That makes the generated-style bindings depend on code that is hard to find and hard to reason about. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job: find a descendant by ID and return null if it is absent. The call sites already pass the same two arguments and test for null in the same way, so the standard helper fits without changing any surrounding logic.

I'm swapping the import and the qualifier at each call and leaving the structure alone. I could instead inline `rootView.findViewById(id)`, which behaves much the same. However, `ViewBindings` is the documented entry point for binding classes and keeps them consistent with the library. Refactoring the long labelled-block chain into a table-driven loop would also touch the typed fields and the error reporting, and that is not the point here. The existing comments still hold after the swap. A view present with the wrong class still throws `ClassCastException` rather than the missing-view error. Only the first absent ID is reported. The uncast `statusBarView` still accepts any view class.

There are some edge cases to keep in mind. If the old helper did anything beyond a plain find, such as searching differently or being tolerant of nulls, behaviour could shift. I still need to check its body before deleting or abandoning it. The bindings also have to compile against a `viewbinding` dependency that provides `ViewBindings`. The build configuration probably already pulls it in through the `ViewBinding` interface some of these classes implement, but that needs a look.

The same replacement has to happen in every binding that references the helper. That covers the ones importing it from `t7` and the ones importing it from `views`: group detail, user profile, calendar, and likely more. Each import line changes to `androidx.viewbinding.ViewBindings`, and every `DelegatePostActionAdapter.findChildViewById` call becomes `ViewBindings.findChildViewById`. After that, I'll search the project for any remaining uses of `DelegatePostActionAdapter` before deciding whether either copy can go.

A test should inflate the create-or-edit-event layout and assert that `bind` returns a binding whose fields are non-null and are the expected view instances. A second case should use a root that lacks one ID, such as `R.id.allDayTextView`. It should check that the thrown error names that ID and not a later one, so the first-missing ordering is pinned down. A third check should confirm that `contentCoordinator` is the same object as the root passed in.